A search in a file-level recovery session that is opened directly on a backup does not work as expected. Listing that session's contents works. A search, for example for "readme", should return matching items such as readme.txt in the same way the listing does. Search must work for these sessions, not only for virtual-mount sessions, so users can find files before recovering them.

Today the search method in RtsItemRecoveryFacade builds a TypedDataFilter from the search condition and optional limit. It then always passes the request to rtsItemRecoveryService.search with the session UUID and path, with a null path defaulting to "". That service path probably suits virtual-mount sessions. A session opened on the backup itself carries an FlrSession that can search its own contents. So for a non-VirtualMountSessionContext whose getSession() is an FlrSession, I want to delegate to session.search with an itemrestore SearchRequest. That request gets the same path default, the condition and the limit, which may be null. The listing already works for these sessions, so this keeps both operations on the same source.

The caller still expects an operation id. I wrap the result in an ItemRecoveryOperation, mark it succeeded and register it in the context's operations map while holding getLOCK(). That way the existing result-fetching flow can find it. Virtual-mount contexts and any other session types keep the service path unchanged. A test should open a file-level session on a backup, search for "readme", and check that the names come back as [readme.txt].